The gamification home screen no longer builds now that the account settings expose getter functions and the stored gamification profile can be absent. Checks such as "does the profile have a name" or "has the user picked a candidate" should treat a missing profile as having neither, not fail. The profile, missions and leaderboard still need to load in order, with the same retry behaviour on errors. Separately, when the leaderboard finishes loading, the missions spinner and container change visibility instead of the leaderboard's own, so the leaderboard's loading state is left wrong.

Right now the fragment reads the profile through `Account.getAccountSettings().getGamificationProfile()` and dereferences it directly: `.name`, `.team?.name`, and it passes the result to `fillProfile` or mutates it and saves it back. The settings API now returns a nullable profile, and related accessors are methods (`getPlayerId()`, `getRegionName()`, `getGamificationAccountId()`). A level's colour is read through `getColor()`, and a response's `isSuccessful` is a property rather than a call. So every one of these call sites needs adjusting before the screen compiles.

The null handling depends on what each site does. Where the code only asks a question, a missing profile should mean "not set". That covers `openNewMeetingScreen` checking for a name, `askUserCandidate` checking for a team, and the leaderboard row matching the user's candidate. I use safe calls there, and `isNullOrEmpty()` gives the right answer. Where the code writes to the profile or needs a real one to render, I assert non-null with `!!`: that is the initial `fillProfile`, `updateAccName` and `handleNewMeeting`. This assumes the profile is always stored by the time those paths run. I still need to check that, because otherwise those paths will throw on a fresh account. Any null-safe fallback would have to invent a default profile, and I'd rather not do that silently.

The coroutine work moves into small builders that return `suspend CoroutineScope.() -> Unit`, so each launch site just passes a block. `updatePlayerBlock` awaits `viewModel.updatePlayer()` and attaches one observer only if none is active, so repeated calls don't stack observers. Its outcomes work like this. A null result, or a failure other than code 999, goes through `doOnError` with `updatePlayer` as the retry. Code 999 retries straight away with no message. Success saves the player and refills the profile. `bindProfileBlock` does the same for the profile. On success it also shows the profile and candidate views, hides the two placeholder images and stops the swipe refresh. It then calls `bindMissions()` and `bindLeaderboard()`, which keeps the load order. `doOnErrorBlock` refetches the gamification settings, saves the token refresh time and runs `onSuccess` with an empty Bundle. It removes its own observer afterwards, so the retry runs once and not on every later emission.

Missions and leaderboard binding live in top-level functions in another file, `bindMissionData` and `bindLeaderboardData`. Those reach into the fragment, so `viewModel`, `leaderboardViewHolder` and `missionsViewHolder` change from private to internal. That is simpler than adding accessors for each view. In the leaderboard binder, the closing visibility transitions now point at `leaderboardProgressBar` and `contentLeaderboardContainer` on `leaderboardViewHolder`. That is the actual bug fix for the spinner.

The data source side has to follow suit. `fetchLeaderboard` accepts a nullable Bundle and falls back to `Bundle.EMPTY`, so an argument-less `bindLeaderboard()` still requests the individual board at offset 0. The settings reads there move to the getter functions. The retry object `BindProfileRetryFunction` is referenced from `bindProfileBlock`, so I need to confirm it exists with the expected `(Bundle) -> Unit` shape.

For tests, I want to pin down a few cases. With no stored profile, `isUserNamePresent` should be false and `hasNoCandidate` true. A code-999 response should rebind without any error dialog. `doOnErrorBlock` should invoke `onSuccess` exactly once even if the settings LiveData emits again. After the leaderboard loads, or fails, the leaderboard's progress bar should be invisible and its container visible, and the missions views should be unchanged.